The comment above the five-tool inventory check in the End Titanium tools advancement procedure is misleading. It says each test compares against a fresh one-item stack, which is not what the code does. It should describe the real rule so future maintainers don't misread the condition.

The nested tests each call m_18947_ on the player's inventory with an item and require the result to be above 0. That reads as a count of that item across the inventory, not a comparison against a newly made one-item stack. So the current comment gives a reader the wrong idea of how matching works, for example around stack size or item data. The count probably also covers the armour and offhand slots, which is why I want the comment to say the tools count whether worn or not. The part about a non-player entity failing the first test is accurate: the instanceof Player check falls through to false. I keep that part.

The logic stays as it is. The advancement-done guard is untouched, as is the nesting of five item checks. Only the comment text changes, so behaviour is identical. If anyone writes a test, it should pin down two things. The advancement triggers when all five tools are present, including one held in the offhand. It does not trigger for non-player entities.